The device info settings screen talks to the AndroidX fragment library through short, unclear names: a manager type called `h`, a transaction type called `l`, and methods all named `a`. Nobody can tell what the code does without looking up the library internals. I want it to use the public FragmentManager and FragmentTransaction API by name so it can be read and maintained, with unchanged behaviour.

Right now DeviceInfoSettingActivity takes the support fragment manager as type `h` and calls `a(R.id.fl_device_info_content)` to look up an existing DeviceSettingFragment. When that lookup returns null, it creates one with `newInstance(deviceId)`, gets an `l` from `a()`, calls `a(id, fragment)` on it, and then calls `a()` again. From context these are findFragmentById, beginTransaction, add and commit. A plain commit fits here because it matches a bare transaction end. It also matches how the other screens are being converted: commit where they used `a()`, and commitAllowingStateLoss where they used `b()`.

I'll swap the imports to FragmentManager and FragmentTransaction and rename the calls. The null check stays as it is, so an already-restored fragment is reused and never added twice. The same conversion is happening in the sibling activities and ScreenSizedDialog. Any remaining `h`/`l` imports elsewhere probably still need a look. A test should confirm that recreating the activity leaves exactly one DeviceSettingFragment in the container.